The MD load line graph in the analytics dashboard breaks or shows wrong values on phones set to locales that use a comma as the decimal separator. Each daily reading should round to two decimals and plot correctly whatever the device language is.

In getDataSetForMDLoadLineGraph, each daily MD reading is rounded with a DecimalFormat built from the pattern "#0.00" alone. That picks up the symbols of the default locale. On a German or French device, 3.14159 formats as "3,14". The loop probably parses that string back into a float for the Entry, and Java's Float.parseFloat expects a dot, so it throws a NumberFormatException or the point never appears. That parse step still needs a check. Forcing the parse to be locale-aware would be fragile. Swapping to Math.round arithmetic would also work, but it changes more of the loop.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so it always emits a dot. The pattern and rounding stay the same. This needs the DecimalFormatSymbols and Locale imports. Other formatters in the fragment may have the same bug and are worth a look. A test should set the default locale to one that uses a comma, run a value like 3.14159 through the method, and check that the entry holds 3.14 with no exception.